Coroutine bodies like TrackingEffectAction's invokeSuspend begin by rethrowing a failed result through an opaque helper on an unrelated measurement class. That hides what the step does and ties the coroutines to that holder. They should call Kotlin's result check directly, so the holder can shrink to its chat analytics helpers.

Right now TrackingEffectAction.invokeSuspend opens with com.google.android.gms.measurement.internal.o0_2.Q0(obj), and Q0 only forwards to kotlin.ResultKt.throwOnFailure. The name says nothing about what it does. It also lives on a class that mixes Dagger, Moshi, Material, Hilt and Kotlin pass-throughs with the app's own chat analytics helpers. I want to drop those pass-throughs from o0_2 and keep only c, b and d. To do that, every caller has to move to the real API first. Here that means importing kotlin.ResultKt and calling ResultKt.throwOnFailure(obj). Behaviour is the same: a failed result still throws before trackingMapMarkerManager.handle runs, and a successful one falls through.

The same swap goes into the chat coroutines, OpenUrlCoroutine, ParticipantSyncContinuation and the trackers. Hilt_SearchParticipantsFragment moves to FragmentGetContextFix. The remaining callers of s, w0, b0, a0 and w still need a look so the build does not break. A test should check that a failure result makes invokeSuspend throw without calling handle.